Several ad cache clearers share one request queue. Today, when any one of them is destroyed, it stops that shared queue, and the clearers still alive can no longer send requests. The queue should keep running until the last clearer goes away. After that, a newly created clearer should get a fresh, working queue.

Right now every AdCacheClearer takes the single RequestQueue held in the static FullscreenHandlerHolder.fullscreenHandler. The constructor creates that queue only when the field is empty, so all instances end up with the same object. In onDestroy, each instance calls requestQueue.stop() with no conditions. The first instance to be destroyed therefore stops the queue for everyone else. The holder also keeps pointing at the stopped queue, so any clearer built later picks up a dead queue instead of a new one.

I'll keep a static count of live instances. The constructor increments it, and onDestroy decrements it and returns early while the count is still above zero. Only the last instance stops the queue. That last instance also clears the holder, but only if the holder still refers to the same queue, so it never nulls out a replacement. A per-instance queue would be simpler, but it would give up the sharing the holder is there for.

One edge case is onDestroy firing twice for the same instance, which would push the count too low. I haven't handled that. Tests should cover three things: destroying one of two instances leaves the queue running, destroying both stops it and empties the holder, and a clearer created afterwards gets a new queue.